The snack checkout interactor is out of step with the base interactor and the quick-pay view it builds on, which now use different names for getting the order, asking for permission, the overridden mandatory step and the checkout view. The quick-pay callbacks also expect the interactor to offer a way to resume checkout once the table-number and customer-count prompts are done. The interactor should line up with those names and give that resume point, so the quick-pay flow builds and runs from start to finish.

Right now the interactor passes getCurrentOrder() to orderService.checkOrder. On a true result it calls runPermissionCheck, and once permission is granted it calls runMandatory. It overrides runMandatory to run a MobileMandatoryInteractor, and it hands listener to createInteractor. The @Override only compiles while the parent TableOddChangeInteractor still declares runMandatory. Since the base and view names have moved, I will probably have to rename the override to showRevokeConfirm and switch the other calls to getDealOrder, requestPermission and checkoutView. I still need to check that checkoutView has the type createInteractor expects.

The table, quick-pay and count callbacks all call parent.interactor.proceedToPay(), so the interactor needs that method. I will make it package-private and have it call checkDiscountRules. The callbacks could instead call checkDiscountRules directly. A single named entry point keeps them from depending on what the base class exposes, and leaves one place to change if the continuation grows. I will also add a short doc comment saying it runs after the table and customer prompts.

Behaviour that must stay put: a null orderService still returns early, a false check result still ends the flow silently, and errors are only logged. The body of the renamed override still runs MobileMandatoryInteractor. Tests should check that checkOrder receives the order from getDealOrder, that granted permission leads into the mandatory interactor, and that proceedToPay triggers the discount-rule check.